The accessor interface `av` that ShowConfig implements uses opaque method names: `ew`, `ex`, `fB`, `fC`, `yS` through `yX`, and two overloaded `a` methods. Callers cannot tell which column each method touches without reading the field assignments. Give them descriptive getter/setter names so the model is readable and less error-prone.

Today `av` declares six setters and six getters whose names carry no meaning. The two `a` overloads differ only by parameter type. In ShowConfig, `ew`/`yS` map to `limited`, `ex`/`yV` to `liveShow`, `fB`/`yT` to `qq`, `fC`/`yW` to `liveMode`, `yU` and one `a` to `pron`, and `yX` and the other `a` to `liveModeLower`. The field names don't match those roles either. That is probably why ShowConfig carries a warning to check which field is assigned. I'll rename each pair after the role the old parameter names already suggest: getScoreA/setScoreA, getScoreB/setScoreB, getLabel/setLabel, getTitle/setTitle, getFirstItem/setFirstItem, getSecondItem/setSecondItem. The parameter becomes `value`, and the Javadoc says the interface holds ShowConfig's column accessors, also overridden by `au`.

Renaming the Java fields would be a different change, because it could alter stored column names. So I only rename the methods. Every implementor and caller has to follow: ShowConfig's overrides and `deleteWithChildren` (which calls `yU()`), the `au` class, which probably overrides these too and still needs a look, and any other call sites. A test should show that each setter round-trips through its matching getter to the intended field, especially scoreA versus scoreB and title versus label.